The window operator still produces and advertises its inner windows as the project's own Observable2 type. The rest of the codebase is moving onto RxJava's io.reactivex Observable: subjects, deferred sources, transformers and presenters now extend or return it. A window stream whose element type is Observable2 no longer fits the observers and call sites around it. The operator should emit plain RxJava Observable windows, so downstream code can subscribe to them and compose them like any other RxJava observable. Its splitting, skipping and buffering behaviour must stay exactly the same.

ObservableWindow extends AbstractObservableOperator with an output type of Observable2<T>. subscribeActual takes an Observer3 of Observable2<T> and picks WindowExactObserver when size equals skip, otherwise WindowOverlapObserver. Both inner observers keep a downstream field of that same Observer3 type and take it through their constructors. The windows they emit are UnicastSubject instances. Subject is being changed to extend io.reactivex.Observable instead of Observable2. Once that lands, a UnicastSubject probably can't be passed to an Observer3<? super Observable2<T>> anymore, so the operator's declared output type is wrong, not just out of style.

The fix is a type-level swap only. The operator's second type argument, the subscribeActual parameter, both downstream fields and both constructors all move to Observable<T>. I also add the io.reactivex imports for Observable and ObservableSource, as the sibling operators do. I could leave Observable2 in place and adapt the subjects with some wrapper at emission time, but that would add an allocation per window and keep two parallel observable hierarchies alive. The other files are dropping that second hierarchy outright. The logic stays untouched: size, skip, bufferSize, the wip counter in the overlap path and the exact-versus-overlap choice all remain as they are.

What else has to move is every caller that subscribes to this operator with an Observer3 typed on Observable2. Those call sites still need a look, along with any helper that builds ObservableWindow and declares its return type. Observer3 itself stays, so the observer side of the contract is unchanged. A test should cover both paths. With size equal to skip, windows should be contiguous and non-overlapping. With size not equal to skip, windows should overlap or leave gaps as the parameters dictate. Each emitted window should be usable as an io.reactivex Observable, and the same items should land in the same windows as before.